The common confirm/cancel dialog has two problems. Its title view is looked up through an id that belongs to a third-party ad SDK's resources rather than the app's own. Its cancel button falls back to the "confirm" text whenever the caller passes no cancel label, so users see two "confirm" buttons. The dialog should use the app's own ids and show a proper cancel label by default.

Today `titleView` resolves `com.kwad.sdk.R.id.title`, an id from an ad library's R class, while the other views use the app's `R`. That only works as long as the SDK happens to contribute a matching id, and it breaks as other files stop relying on SDK resource classes. The AuthorizationDialog and the activities are being moved off those SDK ids too. I'll switch it to `R.id.title`. The lazy lookups now need explicit `as AppCompatTextView` casts, probably because `findView` in BaseDialogFragment no longer infers the view type. I need to check that signature and confirm the layout still holds an `AppCompatTextView` for each id, or the cast throws at first access.

In both setup paths, `cancelView.text` falls back to `getString(R.string.confirm)` when the cancel text (`cancelContent` or `cancel`) is null. That looks like a copy-paste slip. The fallback should be `R.string.str_cancel`, and I need to make sure that string exists in every locale. A passed-in cancel label must still win. A test should open the dialog with no cancel text and assert the cancel button reads the cancel string, and check that hiding cancel still widens the confirm button as before.